When digital map data is converted to JPGIS XML, annotation strings and attribute values go into element bodies exactly as they come in. If a value holds a character such as an ampersand or a less-than sign, the output is not well-formed XML, and downstream parsers reject the file. Text content from both the DM and shapefile converters should be escaped, so the generated documents always parse, whatever characters the source data holds.

In the DM writer, printLineFeed is fed a string built by concatenating the element name, a closing bracket, the raw value, and the end tag. That happens in three places: the DMFtAnnot annotation, the Map2500FtAnnot annotation, and the generic theme value from getThemeValue0. None of them touch the value before concatenation, so any markup-significant character in an annotation or attribute ends up verbatim in the document. The shapefile writer's default branch has the same pattern and needs the same treatment.

I'll wrap each value in XMLUtil.escapeText at the point where it is embedded, rather than escaping inside printLineFeed. printLineFeed receives the whole fragment, including the tag punctuation, so escaping there would mangle the markup. Escaping the source strings earlier, for example in DMAnnotation or getThemeValue0, would also leak escaped text into other uses of those values. The theme-value branch already guards against null and empty strings. The annotation paths call getAnnotation directly, so I probably need to confirm how escapeText handles null before relying on it there. A test should feed an annotation and a theme value containing an ampersand, angle brackets and quotes, then check that the output parses and round-trips to the original text. It should also confirm that plain ASCII and Japanese text come through unchanged and are not double-escaped.